The date helpers in UserChatAdapter give their formatters and parsed dates meaningless names such as formatterrr, aDataddddddd and formatterr. This makes the parsing code hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

In convertedDateMonths, one SimpleDateFormat reads "yyyy-MM-dd" into a Date, and a second one writes that Date out as "dd.MM.yyyy". The names formatterrr and aDataddddddd say nothing about which is the input format and which is the parsed value. The day-name helper further down has the same problem: it formats a date with "E" through a variable called formatterr. I'll rename them to inputFormat, date and dayNameFormat, so each name says what the object does. The patterns and the try/catch stay exactly as they are.

I'm keeping this to local renames rather than reworking the error handling. The existing comment already explains that parse ignores trailing time text. It also explains that unparseable input leaves the date null, so format() then throws. Changing that is a separate behaviour question. In the day-name helper, "date" is already in use, so the new formatter name must not clash with it. This is a pure rename, so no new test is needed. Any existing tests on these helpers should still pass unchanged.